The state type named `gja`, which holds Compose state, has a meaningless name. Here it holds the animated arrow rotation, and elsewhere it holds trip-detail and onboarding values. Readers cannot tell what it is. It should have a descriptive name everywhere it is referenced, with no change in behavior.

In this checkbox row, the arrow's rotation comes from `androidx.compose.animation.core.b.b`, with the target taken from `isExpanded` (`getExpandedRotation()` or `getInitialRotation()`). The result is stored in a local typed `gja`. The same type shows up as the `derivedStateOwner` parameter and field in the trip-details screen and its restart lambda. It is the `etaTopPadding` animation result, and it is the cast applied to the `hda.b` holders in the onboarding splash before `getValue()`. In every case it is a readable state object. The name `gja` says none of that.

I'm renaming it to `ComposeState` across the project rather than adding a wrapper or alias, because a rename changes no runtime types or calls. The parts that must be updated are the class itself, every import, the local declarations, the parameter and field types, and the casts. Any files not listed here that reference `gja` probably need the same edit. A full compile is the real check that nothing was missed. Existing UI tests for arrow rotation and onboarding transitions should pass unchanged.